In ImagesRecyclerActivity, two local variables have names that mislead readers. A Gson instance is called `cropper`, and a loop index is called `size` when it is really a position. Both should get names that say what they are. Behaviour must not change.

The click handler logs some positions and list sizes. It then builds a Gson and serializes `imageModels`, but it calls that Gson `cropper`, which suggests image cropping and has nothing to do with it. In the background step, the loop that turns `imagePathList` into `ImageItem` objects uses `size` as its counter, so `imagePathList.get(size)` reads like a size lookup and not an index. I'm renaming them to `gson` and `i`. Both are local, so nothing outside these two scopes is affected. I'm keeping everything else as it is. The `toJson` result is still thrown away, and whether that call is needed at all can be checked separately from a rename.

I need to make sure `i` doesn't shadow or clash with another variable in the enclosing method. I also need to check that `gson` isn't already declared in the click handler's scope. The loop bounds and the ordering comment for `imageModels` stay the same. No new test is needed: the existing behaviour is that each path becomes one `ImageItem`, in the same order, and any test of that should still pass.